There are two gaps in OITC. First, a player eliminated on their last life becomes a spectator, but they respawn at the normal location instead of the arena's spectator spot. Second, when someone wins, nothing on the server side reacts. Server owners want eliminated players placed at the spectator location. They also want a configurable list of console commands, such as a "say" announcement, to run for the winner with the winner's name filled in.

In the respawn handler of GameEvents, a player whose lives entry is at or below zero goes through arena.addSpectator, and the elimination message is broadcast. The respawn location itself is never changed, so the spectator appears wherever the default respawn puts them. I'll set the respawn location on the event to arena.getSpec(), but only when that is non-null. An arena without a spectator point configured should keep today's behaviour and not break. Setting it on the event is better than teleporting afterwards from the scheduled runnable, because the player never flickers at the wrong spot.

For the win, the winner title is already broadcast using arena.getTops()[0]. Right after that I'll read a "command-for-winner" string list from the plugin config. For each entry I'll replace %winner% and dispatch it as the console sender. The tests should pin down Bob's world position after elimination ("0.0 64.0 30.0" in the test arena). They should also check that the winning shot produces "console> say Alice has won a game of OITC", which implies the test config probably needs that command entry.